Sharing a downloaded image does not work reliably. The share sheet is handed a bare file path, which receiving apps usually cannot open. When the download or file write fails, nothing happens at all: the error is swallowed, the progress dialog probably stays on screen, and the user gets no feedback. A failure partway through the copy can also leave the input and output streams open. Sharing should hand other apps an image they can actually read. A failed share should close the dialog and tell the user "Share Failed".

Right now `run()` opens the connection and wraps the stream in a `BufferedInputStream`. It copies the data into a `FileOutputStream` at `MainActivity.appDir + fileName`, then flushes and closes both streams by hand. Only after that does it post the share to the UI thread. Any exception lands in an empty catch. A failure during the copy therefore skips both `close()` calls, and the user is never told anything. The share itself builds its URI with `Uri.parse` on a plain filesystem path. That yields a URI with no scheme, which targets probably cannot resolve.

I'll move the copy into try-with-resources, so both streams close on success and on failure. The flush stays inside the block, and the UI callback still runs only after the file is closed. For the share, I'll build a content URI with `FileProvider.getUriForFile` under the authority `getPackageName() + ".files"`. I'll also make the catch call `activity.taskFailed(progressDialog, "Share Failed")` rather than ignoring the error. The save and favourite tasks get the same treatment, so all of them behave alike.

Several things outside this class need a look. The manifest must declare a provider with that authority, and its paths must cover `appDir`. `taskFailed` must exist on the activity and should dismiss the dialog on the UI thread. `java.io.File` must be imported here. A test should check three things: a failing URL leads to `taskFailed` with "Share Failed", the streams get closed, and the shared URI uses the content scheme with the `.files` authority.